Tests that drive the app through Robolectric can leak update-check state from one test into the next. A test that changes whether the update agent pops up automatically, or installs an update listener, can change what later tests see. Each test should start with the update agent in its default state.

The shared test helper in Host already resets process-wide singletons before each test. It clears the static "instance" fields of FriendsListDBManager, PreferencesManagerUtil and ImageLoader, and it sets up a connected network. UmengUpdateAgent keeps static state too, in its "autoPopup" flag and its "listener" field, and nothing resets either one. The new more-tab tests probably exercise update checks through SetActivity. If one of them turns auto-popup off or registers a listener, that setting survives into later tests in the same JVM, and those tests can fail depending on run order.

The cleanest fix uses the same mechanism as the neighbouring lines: ReflectionHelpers.setStaticField, which sets "autoPopup" back to true and "listener" back to null. Setting autoPopup to true assumes true is the agent's default, so that assumption still needs a check against the library. A test should pin this down by running an update-related test after one that changes these fields and confirming it gets default behaviour.